DtisParameter.ToXML writes string values into the XML as they are, so a name or value containing characters like "<" or "&" gives malformed XML. Text values should be escaped in the output while GetValueByName still returns the original, unescaped string.

The existing HelpersTest builds a "Point" parameter with children x, name and data, and only checks plain values. The name is "a", so nothing in the test reaches escaping. Probably ToXML just concatenates the string value between the tags. A value such as "a<b&c" would then break any parser reading the result. Byte arrays come out as Base64, here "AQID" followed by a newline, and that alphabet needs no escaping. Integers don't either.

The fix belongs at the point where ToXML writes text content. Escaping at construction time would be wrong, because GetValueByName must keep handing back the raw "a<b&c". So the stored value stays as it is and only the output is encoded: "&" becomes "&amp;" and "<" becomes "&lt;". "&" has to be handled first so the entity text is not escaped again. I'll extend the test so the name value holds both characters. It then pins down the exact escaped XML string, that the Base64 data still comes out unchanged, and that lookup returns the raw value while a missing name "y" gives null.